The add-account screen's login code is hard to follow. It reads the server's login reply through a type and accessor with unclear one-letter names (`j` and `d`). It also takes its loading dialog from a package that differs from the other screens'. The screen should read the reply through a clear, named API and share the common loading dialog, so it matches the other activities and is easier to maintain.

Right now `LoginTask` keeps the reply in a field of type `g.d.a.j` and reads `CHK_ParentloginResult` with `response.d(...)`. It checks that for null, clears profiles when `fromScreen` is "FromSplash", and treats a result of "0" as a failure that dismisses `loadingDialog`. The names tell a reader nothing. I'll switch the field to ksoap2's `SoapObject` and read the value with `getProperty`, which is what the login, splash and address screens are moving to as well. I'll also point the `LoadingDialog` import at `app.utils`, the shared location those screens now use, instead of `app.ui`.

The control flow stays as it is: same property name, same null check, same "0" comparison. Two things still need a look. First, the code that fills `response` in `doInBackground` has to actually hand back a `SoapObject`, probably through the shared SOAP client code. Second, `getProperty` may throw when the property is missing rather than return null, so I need to confirm that the surrounding catch handles that case. A test should pin down that a "0" reply dismisses the dialog and that arriving from the splash screen clears stored profiles.